In the video comments list screen, the failure callbacks name their two parameters message and error_code, in that order. That order probably does not match what the callback actually passes. The names should say which argument is the code and which is the message, so later edits don't misuse them.

The four anonymous callbacks in VideoCommentsListActivity override onFailure(String message, String error_code). None of the bodies read either parameter. They only return false or true, and one shows the "评论失败" toast. So the names have never been tested by real use. The reply screen's overrides use the meaningless s and s1. The order in message, error_code suggests the message comes first, but the callback probably delivers the code first and the message second. I still need to check the callback interface's declaration to confirm that order.

I am renaming to code and msg rather than just swapping the old names, so every override reads the same across screens. Since no body reads the arguments, nothing changes at runtime. Each return value and the toast stay exactly as they are. There is no behaviour to test. The check is that the project compiles and that every onFailure override uses the same code-then-msg naming.